The request logic classes build their background work on the old CallTask type from the cn.eltetor package, and that is now being replaced. RequestCollectListLogic and its sibling request logics should use the current concurrent task type. Otherwise they fall out of step with BaseLogic's fireConcurrenceTask and stop building.

Right now RequestCollectListLogic.invokeLogic passes an anonymous CallTask<CollectListResult>, built with defaultCallBack, to fireConcurrenceTask. Its call() fetches the collect list and returns it so that the result reaches defaultCallBack. The task type is the only thing that needs to change. The framework's concurrent work is moving to ConcurrenceTask, whose name matches fireConcurrenceTask. I keep the same generic parameter, the same defaultCallBack constructor argument and the same call() override, so the body and how the result is delivered stay as they are.

I could wrap or alias the old type instead, but the cleaner route is to replace it directly in every request logic. That covers the news, entry, comment and live report/comment logics too. RequestEntryTimeStampLogic also has to switch from getServerTimeStamp to getServerTime. Any leftover CallTask references elsewhere still need a check. A test should confirm that firing this logic still returns a CollectListResult, or null, unchanged through defaultCallBack.